In the Signature class, getRawSignature takes its parameters as paramContext and paramString, which say nothing about what they hold. Rename them to match their meaning, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

getRawSignature takes a Context and a String. It returns null when the string is null or empty. Otherwise it gets a PackageManager from the context and calls getPackageInfo with GET_SIGNATURES, and a NameNotFoundException falls through to a null result. The names paramContext and paramString are unclear. The string is plainly a package name, and the javadoc and the Chinese comments already describe it that way, so I'm renaming the parameters to context and packageName.

This is a rename only. The early null/empty return, the flags passed to getPackageInfo and the handling of the exception all stay as they are. Java callers pass arguments by position, so callers probably need no changes. I still need to check the rest of the method body, past the catch block, for any other use of paramString or paramContext, so that everything compiles. No new test is needed. An existing test, if there is one, should still show a null result for a null or empty name and for an unknown package.